When a coupon is picked in the shopping cart, the cart is replaced with the new goods list and payment opens, but the total passed to payment is stale: it reflects the previous cart state. Payment should receive the total for the updated cart.

Right now onCouponSelected clears and refills cartList from cartRequest.cartList, notifies the adapter, calls postRefresh, and then reads totalCount to decide whether to put "total" into extras. postRefresh only queues the refresh, so at the moment totalCount is read it still holds whatever the last update produced. PayAct therefore gets the old amount, or no "total" key at all if the old value was 0.

The simplest fix is to recompute synchronously right after postRefresh by calling updateTotal(mtv_total_money), which I expect refreshes totalCount from the current cartList and updates the total view. I keep postRefresh for the deferred UI work rather than reworking it into a callback. The rule that a zero total stays out of the extras is unchanged. The doc comment needs to say that the total is now recomputed before it is read. A test should check that after a coupon is selected, the "total" extra matches the new list, and that it is absent when the new total is 0.